When a player starts a new adventure after using up a challenge's tries, the new game is not saved with zero tries spent. The tries from the old challenge carry over into the saved adventure. A fresh start should always record no attempts used.

In the ScreenController branch that starts a new adventure, the code resets the world's level, score and play time. It then calls setMode(7), and only after that sets canvas.attempts to 0. setMode(7) probably moves into play and persists the new game, so whatever it stores still holds the old attempt count. The counter is reset in memory afterwards, but too late for what was saved. The fix is to reset attempts before calling setMode(7). That keeps the transition as it is and lets everything it does see a clean counter. Resetting attempts somewhere inside setMode would be broader, because other callers may rely on the count surviving.

The test has to exhaust the challenge for real. Instead of leaving after the second attempt, it retries until attempts reaches 3 and then finishes that path. Later, after a normal round, it re-enters through loginMode 0 and hud.screen.init(). It asserts attempts is 0 at that point, walks the menu to the continue item (language string 0,146), and confirms the resumed round behaves as a fresh adventure.